PickUpRouteCoroutine depends on unclearly named types and a logger (a0_2, scope.a, m0.a.a.a_4.c). That makes the pick-up route fetch hard to read and awkward to start from Java callers. It should use the standard lifecycle coroutine scope and Timber logging, and Java code should be able to get the route as LiveData.

Right now invoke takes an a0_2<UserEndRouteModel> scope. It calls getStudentMapPickUpRoute on the API service built by ApiServiceFactory and passes the response to scope.a. Any exception is logged through m0.a.a.a_4.c. From how it is used, a0_2 is probably androidx's LiveDataScope, and the logger is Timber's error call. So I'll type the parameter as LiveDataScope<UserEndRouteModel>, call emit, and log with Timber.e, keeping the same "exception ..." message. The try/catch stays as it is. A failure still emits nothing and is only logged, so observers just see no value.

Java cannot easily call a suspend operator. I'll add an asLiveData() that wraps invoke(this) in the liveData builder, the same pattern the sibling report and leave classes are getting. Java callers that built the scope by hand will need to move to this entry point, and that still needs a look. A test should check two things: a successful response is emitted through asLiveData, and a thrown exception produces no emission and no crash.